The open helper's table-creation code calls `db.a(sql)` on the `Database` handle. That method name is unclear, and the other DAO classes, which build tables the same way, now use greenDAO's documented `execSQL`. The helper should create the same tables through that readable call.

In the helper, one method builds two CREATE TABLE statements as strings. The first has `_id`, `TITLE` and `ICON` columns. The second is `t_read_statistics`, with an id plus `userId`, `bookId` and `alreadySections`. Each statement goes through `db.a(...)`. That name says nothing about what it does. The DAO classes are moving their `Database` calls to `execSQL` and their statement calls to `clearBindings`, `bindString` and `bindLong`. If this helper keeps `db.a`, it probably stops compiling once `Database` exposes the real name.

The fix is to replace both calls with `db.execSQL(sql)` and `db.execSQL(sql2)` and leave the SQL text exactly as it is, so the schema does not change. The method that follows, `applyVersionTwoChanges`, probably makes similar calls and needs a look in the same pass. A test should open a fresh database through the helper and check that both tables exist with the expected columns.